In the personal profile view, some local variable names say the wrong thing. The three auth-row update methods (real-name, work and school) hold the row's status icon in a variable called `drawableRight`. That icon is placed in the left compound-drawable slot of the label, so anyone reading the code is pointed at the wrong side. The tag-building helper names its local TextView with the `m` prefix that marks fields, so it reads like class state. Please give these locals names that match what they are and where they go, without changing anything on screen.

Today `getTextView` builds a tag chip: it creates a TextView, gives it FlowLayout layout params with top and bottom margins of 6dp, sets the text colour to #444444 and the size to 12dp, sets the background resource it was given, adds padding, sets the content and returns the view. The local holding that view is called `mTextView`. Elsewhere in this class the `m` prefix marks fields, such as `mContext` and `mAccountInfoRealAuthText`. So the name makes a plain local look like shared state, and a reader may go looking for a field that probably doesn't exist or, worse, may confuse it with one that does.

The three auth-row methods work the same way as each other. Each loads the "fail" drawable for its row, and in the verified branch it swaps in the "success" drawable. Then it sets the bounds from the drawable's minimum width and height and calls `setCompoundDrawables` with the icon as the first argument, which is the left slot. The comment in `updateRealAuthView` already says outright that the icon goes in the left slot of the label. The variable name `drawableRight` contradicts both the call and the comment. That is the whole problem. The behaviour is right and the names are wrong.

The name suggests a tempting alternative: move the icon into the third argument so it really sits on the right. I'm rejecting that. The comment records the left placement as intended, and moving it would change the layout of all three rows for no stated reason. The honest fix is to name the variable after its role, the auth status icon, and use the same name in all three methods so they still read as parallel code. I'll use `authIcon`. It describes the content and not the position, so it stays correct even if the slot ever changes. For the chip helper, a plain `textView` is enough, since the method is short and returns the view directly.

There are no behavioural edge cases, because nothing is reassigned differently and every call keeps the same arguments. The rename does have to be complete inside each method. The declaration, the reassignment in the verified branch, the `setBounds` call with its two size getters, and the `setCompoundDrawables` argument all have to change together, or the code won't compile. I also need to check that no field named `textView` or `authIcon` exists in the class or a parent, so the new local doesn't shadow one. That still needs a look, especially in `PermissionViewGroup`.

This belongs to a broader naming cleanup. The same pass tidies similar locals in a few related classes: an image URL variable in the photo adapter, an intent-key constant and listener parameter names in the photo viewer, and a place-string variable in the mine-info helper. None of those affect this file. I won't touch the Chinese comments or the unrelated `setTextViewIconVisble` spelling here, so the change stays a pure rename.

Because nothing observable should change, a test should pin the current behaviour. For each auth row, the label's left compound drawable should be the fail icon in the unverified states and the success icon in the verified state, with non-empty bounds, and the right slot should stay empty. For the chip, the returned view should have 12dp text, colour #444444, the background it was given, and the FlowLayout params with 6dp vertical margins. Those checks should pass both before and after the rename.